The leave integration test checks teleport targets and player counts but not that a player leaving a lobby is logged. With debug mode on, the leave should produce an info log naming the player, the lobby and the reason. Add that check so regressions in this logging are caught.

Right now leaveGoesToReturnPointOrMainLobby sets up an arena of 2 with StandIn.arena(2), adds a sign and a second lobby called other with its own destination, and then has Alice leave. It asserts the "not in a Lobby" message, the teleport to the return point, the success message, the "§6Players: §r0/2" sign line, and the fallback teleport to main-lobby for the lobby that has no return point. None of those assertions cover the plugin's log output on a leave. That line is probably only written in debug mode, so the script has to turn debug on before the arena is built.

I'll put "config debug enable" at the very start of the script, ahead of StandIn.arena(2), so that every event after it runs with debug already on. Then I'll add "[INFO] [Lobbys] The Player<Alice> has left the Lobby<arena> due LEFT" to the existing assertContains call rather than writing a separate test. That keeps one scenario checking both what the player sees and what gets logged. The test pins down the exact wording, including the leave reason LEFT. I still need to confirm that enabling debug doesn't change any of the other messages the test already expects.